The wrong-question and favorites list reads Record through generic accessors like getScore, getContent, getClassifyName and getStatus. Those names hide what the values are, namely class id, class name, category and question count. The list should read the data under names that say what it holds, so the grouping code can be understood and kept correct.

In Question_Wrong the loop groups records by getClassifyName(), which is really the category (fenlei). It uses getContent() as the child title, which is the class name. It passes getScore(), which holds the class id, into QuestionChild. It adds getStatus(), the per-class question count, to the group total. Every reader has to map these names by hand, and the ExamDataStore comment spells out that mapping. That is a sign the names are wrong. I am renaming Record's fields and accessors to classId, className, categoryName and questionCount. Payload gets the same treatment, along with its reader in My_Down, so both bean types describe the same concepts the same way.

This is meant as a pure rename with no change in behaviour. Grouping still compares prePid against pid. Types 1 and 2 still build identical QuestionChild instances. count still sums the question counts. ExamDataStore's setters change in step with the getters, so the column-to-field mapping stays the same. Any other callers of the old Record or Payload accessors probably break at compile time, so I still need to check them. A test should pin down grouping, titles, ids and totals for a cursor holding several categories.